The add-channel screen's trending suggestions need a test that proves they sit under a visible section header. The header should show the localized "trending searches" words in upper case. Without that check, a missing or blank header could go unnoticed.

The test already waits until the activity's trendingSearches is set, then checks that it holds "Night Dispatch" and "Daylight". That only checks data. Nothing confirms that the list shows a header above those entries, or that the header carries the localized text. I want to assert on what is rendered. I'll take activity.suggestionsList, look up the string under the key "add_channel_trending_searches" through AppServices.languageManager, upper-case it to match the header's display, and wait until that text appears among the list's texts using the existing textsOf helper.

A RecyclerView-style list in a test has no real window pass, so its rows may never bind. Inside the waitFor predicate I'll measure and lay it out at 1080×1920 on every poll, so rows that arrive late still get bound before the lookup. Comparing against the language manager's string, not a literal, keeps the check valid under any locale.